The ad banner composable and the helper that reports the banner's height call the ads SDK through methods with unclear single-letter names. Nobody can tell from reading them what size is computed, what height is read, or what happens when the view is released. The code should use the SDK's documented, readable calls, with unchanged behaviour: an anchored adaptive banner for the current orientation that is cleaned up properly. That keeps it maintainable and in step with SDK updates.

Right now `AdsBanner` builds its size inside `remember(width, orientation)` with `AdSize.a(context, width)`. It sizes its `Box` with `adSize.b().dp` and passes `onRelease = { it.a() }` to the `AndroidView`. `rememberAdBannerHeight` repeats the same computation as `AdSize.a(context, width).b().dp`. The remember keys and the comments tell me what these calls are meant to do. The size is an anchored adaptive banner for the current orientation, since it is recomputed when orientation changes. `b()` is the height, which matches the comment about keeping both heights in sync. The release call should tear down the ad view. So I map them to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, the `height` property and `destroy()`. I prefer that over the explicit portrait or landscape variants, because the orientation key already implies "current orientation". I also prefer it over the inline adaptive sizes, which would change the layout.

Both call sites have to change together. Otherwise the reserved `Box` height and the value from `rememberAdBannerHeight` could drift apart, so I update the in-sync comment too. `createAdView` and any other place that touches the SDK probably use the same unclear names and still need a look. A test should check that `rememberAdBannerHeight` equals the height given to the banner `Box` for a given width and orientation. It should also check that the AdView is destroyed when it leaves composition, including when a width change recreates it.